Deciding whether the immersive "next video" page is on top currently relies on an import and type check against an unclear single-letter Glide class, `o`. Glide's request-manager fragment can sit above our page and must be skipped. The check should name that fragment type clearly. The countdown-end behaviour must stay reliable and readable, with no change in what it does.

Right now isImmersiveFragmentOnTop takes the fragment list from the manager and looks at the last entry. If that entry is an instance of com.bumptech.glide.b.o and there is more than one fragment, it steps down to the entry at count - 2. It returns true only when the resulting fragment is an ImmersiveNextFloatView. The intent is clear: Glide adds its own headless support fragment to track lifecycle, and that fragment can land on top of our page. But `o` says nothing to a reader, and its meaning is unclear. I'd rather refer to Glide's SupportRequestManagerFragment directly and keep the same skip-one logic. I'll also reword the Javadoc so it says "glide's request-manager fragment" instead of "type o".

Elsewhere, ImmersiveNextFloatView becomes an abstract BaseFragment and AbstractImmersiveFragment extends it, so the final instanceof check can actually match. It's probably worth checking that the Glide version on the classpath exposes SupportRequestManagerFragment under com.bumptech.glide.manager. Edge cases stay as they are. A single Glide fragment with count 1 is still tested itself and gives false. Only one Glide fragment is skipped. A test should cover a Glide fragment above an immersive page and a lone Glide fragment.